On the customer detail screen the Share button in the title bar never appears, so there is no way to share a customer's profile as a PDF. Share should appear while the profile tab is shown and hide on the other tabs. Tapping it should produce the profile PDF and open it for preview, so users can send a customer's details without retyping them.

Today the fragment sets btnShare to INVISIBLE once when it builds the view and never gives it a click listener, so the button is dead. refreshTitleBar already switches on vpContent.getCurrentItem() to decide what the title bar shows, and it runs on page changes. Share visibility belongs there too: visible at position 0 and invisible elsewhere. I use INVISIBLE rather than GONE so the title bar layout does not shift. The catch is the first refreshTitleBar call, which runs before the adapter exists. getCurrentItem() returns 0 then, so Share would show before any profile tab is built. So I hide it right after that call and call refreshTitleBar again once setAdapter, the page listener and setViewPager are in place. The fragment also needs to listen for Share clicks, and its onClick needs a Share branch that still needs a look.

PdfContact currently keeps only the contact id and reads it back from Realm in doInBackground. A customer's contacts probably come from the company reply and are not stored in Realm, so that lookup would fail. PdfContact should keep the Contact object as given. A test should check that Share shows only on the profile tab, and that tapping it opens ActivityPreviewPdfs with a PDF whose text contains the contact's details.